When a pair create dialog that was first opened with BType 2 is reopened through operation type 33, it comes back as BType 1. The user loses the original create mode. Reopening should bring back the same BType the create started with, so the user stays in the flow they began.

In the opeType switch, case 1 and case 33 both close the current operation and build a new RJHorcPairCreate. Type 1 uses BType 0. Type 33 always passes 1, so a create that started as BType 2 drops to BType 1 on reopen. The existing comment even records this. The origin is already known, because opeBeforeMenu carries the 256 bit when the create was first opened with BType 2. I'll test that bit in the type 33 branch and pass 2 when it is set, otherwise 1. A new field would duplicate state that is already there. Type 1 stays on BType 0. I'll update the comment to match.

Another part of this change lets RJHorcPairCreate handle periodic mode like async, taking CT group and error level. BType 2 probably relates to that mode. I still need to check where opeBeforeMenu gets 256, and that it is cleared before later creates so a stale bit can't force BType 2. A test should reopen a BType 2 create via type 33 and expect BType 2, then reopen a normal create and expect 1.